The state-update action for the home page's selected store is named `HomeStateTextUpdate`, and its parameter is called `text`, even though it only sets `selectedStore`. The name misleads readers of `ActiveStoreCollector` and other callers. The action should be renamed so its name says what it does.

Right now `ActiveStoreCollector.onSelectedStore` compares the incoming store id with `selectedStore` on `HomePageModelState`. If they differ, it calls `updateState(HomeStateTextUpdate(selectedStore))` and then fires `CommonIntent.OnRefresh`. The action's own doc comment says it copies the state with the selected store. The name "text" suggests a label or search string, so anyone scanning the collector has to open the class to learn that it touches `selectedStore`. I'm renaming the class to `SelectedStoreUpdate` and its field to `selectedStore`. I'm not touching behaviour: the copy still changes only that field, and a null store id still passes through.

The rename changes the import and the constructor call in this collector. Other users of `HomeStateTextUpdate` probably exist, and I'll search the project for them so nothing breaks. A small test should pin down two things: applying the action sets `selectedStore`, including to null, and it leaves the other fields of the state equal.